The audio tests each build their own copy of the remote database JSON by hand and write their own small picture file. The video and navigation tests do the same, so the same config keys and Bitmap code repeat across test classes. This makes the config hard to read and easy to let drift. The audio tests also check side validation on every pass: the empty-folder-name error, and the toast shown when OK is pressed with no folder picked. Those checks hide what each test is meant to prove. The tests should state only the config values they care about and stay on their main path.

Today `AudioTest` has a `CONFIG` string with every key of the `update_1_9_0` node, written in single quotes and then converted to double quotes. The setup writes it to a temp file from `File.createTempFile` and points the `gallery.database.json` property at that file. `folderSongs` builds a 4×4 PNG under `Pics/` with its own stream and Bitmap code. `VideosTest` and `NavigationTest` each carry a near copy of the same JSON, with a few values changed, and similar image code. When you read one of these strings, you cannot easily tell which values the test depends on and which are filler.

I plan to use the shared `Device` helpers for both jobs. For the config, the helper fills in neutral defaults and the caller passes only the keys it cares about. The defaults are ChangeFLAG 1, counts of 2, flags false and empty texts. For the audio tab, the only values that differ from those defaults are `GoogleFLAG` true and `fCount` 1, so the call shrinks to those two pairs. The old string also had non-empty ad ids ('b', 'f', 'i', 'n', 'o'), which now become empty. I need to look at whether anything on the audio path reads those ids, though I expect nothing there depends on them. The file now goes to the app cache dir instead of a temp file. That should be fine because the test only reads the path through the system property. I should also check whether `AudioTest` ever clears that property the way `VideosTest` does.

For the picture, the helper writes an 8×4 image and chooses PNG or JPEG from the file name. `folderSongs` only needs some image file in `Pics` so it can check that non-audio files do not show up as songs. The size and compression quality don't matter for that, so passing the `Pics/p.png` path is enough.

I am also dropping two assertions. The folder-create flow no longer types an empty name to check for "Enter Folder Name" before typing "Party". It now types the real name right away, so the local `Dialog d` goes away. `pickFolder` no longer presses OK first to check for the "please select folder frist!" toast. Because `pickFolder` is a shared step used for every copy or move, it asserted that refusal again each time. It now only picks the folder and confirms. The doc comment has to change to say so. The same trimming happens in `VideosTest`. With this cleanup, the `Bitmap`, `FileOutputStream` and `ShadowToast` imports are no longer used. `Files` stays, because the setup still writes the WAV files with it.

The risk in this change is that it quietly changes what the screens see. The JSON the helper builds has to match the old one on every key the audio code reads: ChangeFLAG 1, status 0, the counts and the flags. Otherwise ad or interstitial timing could move taps onto a different screen. `fCount` 1 is the value most likely to matter, so it stays explicit. Key order inside the node changes, because the helper sorts keys through a `TreeMap`. A JSON parser should not care about order.

To check the change, I will run `AudioTest` as it is now. The folder tiles and song lists must come out unchanged, and `Party/Xnak2p12fom_l2020.mp4` must still be written with non-zero length. That would show the defaults plus the two overrides reproduce the old setup. The row text in `folderSongs` should still be "[a <unknown>, b <unknown>, c <unknown>]" even with the picture present.